Callback code in the app declares unused local variables that are assigned from constants on activity classes, so these callbacks import UI activities for no reason. They should stop depending on those activities, with no change in behaviour, so the activity classes can change independently.

In RemoteConfigCallback, both the remote-config branch and the default branch declare a local `int i = SplashActivity.DEFAULT_CODE` that nothing reads. That line is the only reason the file imports SplashActivity. The same pattern turns up in ActionDispatcher, which assigns AltitudeActivity.DEFAULT_UNIT_INDEX, AltitudeList.DEFAULT_VALUE and MainActivity.DEFAULT_VALUE to an unused `i` in many switch cases. The dead reads tie callback classes to activity classes for nothing. They may also trigger class initialization, though that is probably unintended. I will delete each assignment and its import instead of keeping the values somewhere else, because no logic consumes them.

I need to check that no branch in either file reads `i` later. AngleMeterActivity stays imported in ActionDispatcher, which suggests something else there still uses it. I also need to search for other uses of the activity constants before deciding whether they can go. A test should confirm that the callbacks return Unit.INSTANCE and fire the same analytics events as before.